The anchorsSetTheTextAlignment test in CanvasHelperTest reads the private paint field by reflection and casts it again for every assertion. That makes the test noisy and hard to read. The test should check the same alignments with less repetition.

Right now the test makes the paint field accessible and then calls field.get(helper) and casts it to Paint separately for each of the three text-alignment checks. Each assertion is wrapped in reflection boilerplate, and it is hard to see what is actually being checked. The reflective lookup should happen once. I can read the Paint from the field right after setAccessible and reuse that local for every assertEquals.

This only holds if setTextAnchor changes the same Paint instance and does not put a new object into the field. If the helper swapped the paint, the cached reference would go stale and the test would start failing. I expect setTextAnchor to call setTextAlign on the existing paint, but I still need to check that in CanvasHelper. The expected values stay the same: RIGHT|TOP gives Align.RIGHT, TOP|BASELINE gives Align.CENTER, and LEFT|TOP gives Align.LEFT. No production code changes.